The delivery tracking network calls cannot tell their callers that a request failed. Their callbacks always promise a response object, so a failed request has no honest way to report back. Callers need to see a failed lookup as distinct from an empty or unsuccessful reply.

Today `IDeliveryTrackingNetwork` declares `trackByOrder`, `listByOrder` and `trackByNumber` with callbacks that take a non-null `DeliveryTrackingResponse` or `DeliveryTrackingListResponse`. When a call fails, an implementation must either skip the callback, which probably leaves a caller waiting through something like `awaitNetwork` forever, or make up an empty response. Because every field of these responses has a default, a made-up one looks like a real reply with blank status and no payload. I am making the callback parameter nullable so that null means "no response at all". A separate error callback is the other option, but a single nullable result fits `awaitNetwork`, which hands back whatever the callback reports.

Every implementation has to call back with null on failure. Every caller has to handle null, apart from checking `status` and a null `payload`, and those all still need a look. A test should check that a failed request returns null and does not hang, and that a successful reply is passed through unchanged.